The view-binding classes find child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is easy to get wrong. The lookups should read clearly by intent, with the root first and the id second.

Right now each binding's `bind` method steps through the ids inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, assigns the result to a variable of the expected class, and breaks out on null so the failure names the first missing view. The meaning of `a` only comes through context. Its parameter order is also the reverse of the usual root-then-id convention.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a wrapper alias. A clear name at each call site is the point, and half-migrated call sites would keep the confusion. The casts, null checks, check order and `id` bookkeeping all stay as they are. The comment about `BizGiftItemComboView` failing the cast rather than reporting a missing view still holds. The same replacement is needed in the other binding classes, including ones where the constant is passed directly rather than `id`. The helper itself needs a look to confirm it is exposed under that name with the (View, int) order. A test should check that a layout with a missing view still reports the first missing id, and that a complete layout binds.